Every ad adapter casts adData to AdBase before it can read adId or set page. These repeated casts make the Appnext, Facebook and Tapjoy adapters noisy, and each one is a place where a wrong type would fail at runtime. Adapters should read these fields directly.

In AppnextNative, bindView writes the start page through ((AdBase) adData).page. loadAd builds the AppnextAPI from ((AdBase) adData).adId the first time, when api is still null. The same cast pattern shows up in the interstitial, banner, native and offer-wall adapters. The casts exist because the adapter base classes apparently hold adData under a type that does not expose adId and page. Once adData is declared, probably in the shared adapter base, with a type that carries those fields, every cast and the AdBase import can go. Fixing the field type once is cleaner than adding an accessor helper in each adapter.

The remaining code keeps its behaviour. The null check on api still guards creation of the API and listener, and onAdInit still fires only on the first load. The declaration change in the base classes and any other adapters still need a look, so that nothing is left casting. A useful check is that bindView stores the page on adData and that loadAd passes adData.adId to the API.